The name-change screen still calls the progress-dialog and finish helpers by their old names, while the neighbouring account screens are moving to the renamed helpers. It should use the same helpers so the project builds consistently and the screen keeps working.

Right now `nameSaveCallback` hides the progress dialog through `appHelper.hideProgress()` before checking `res.success`. On success it copies the checkbox state into `user.blocked` and the trimmed input into `user.alias`, then calls `finishWithResult()`. On failure it shows `R.string.UnknowError`. Before sending the request, the save path hides the keyboard and calls `appHelper.showProgress` with the `Saving` string. `ChangePhoneActivity` and `ChangePhoneVerifyActivity` are switching to `dismissSafely()` and `showWithMessage(...)`, and `ChangeInternetAccountActivity` is switching to `finishWithOk()`. If this screen keeps the old names, it probably stops compiling once the old helpers go. It would also be the odd one out, so I'm renaming here rather than keeping aliases.

The flow stays the same. The dialog is dismissed before the success check, so both outcomes clear it, and the user fields are still set before the activity finishes. Whether `dismissSafely` handles a dialog that is no longer attached still needs a look in the helper. A test should check three things: the `Saving` message appears on submit, the dialog is dismissed on both success and failure, and success finishes with an OK result carrying the updated alias and blocked flag.